In the ranking list, a row for a user with no avatar can show someone else's picture. When a recycled row that last displayed another user's avatar is bound to a user whose avatar is empty, the old image stays. Rows without an avatar should show no leftover picture.

In RankListAdapter's convert, the avatar is loaded into headImg through GlideHelper.loadHeadImage only when comment.avatar is non-empty. When it is empty, nothing touches the view. With RecyclerView recycling rows, headImg then keeps whatever drawable and Glide request it had from its previous binding. That is how one user's picture ends up beside another user's nickname. The fix is an else branch that calls Glide.with(mContext).clear(headImg). Clearing through Glide does two things: it cancels any in-flight request that could still land on the view, and it drops the image. Just nulling the drawable would leave a pending load free to repaint it later. The comment needs rewording to match, and Glide gets imported here.

A Robolectric test should pin the behaviour down. Bind a single row to a user with a real resource avatar and wait until headImg has a drawable. Then rebind with a user whose avatar is "". After idling, assert that the row shows the new nickname and that headImg's drawable is null.